This is a small readability cleanup in RideSetupActivity. The default value for the distance read from the place-selection result is written as a converted integer instead of a plain double literal. The category loading fade-in copies a view into a one-off local for no reason. The code should read more directly, and behaviour must not change.

When a place is picked, the activity result handler reads "extra_distance_from_last" with getDoubleExtra, and the fallback is written as 0.toDouble(). That is the same value as the literal 0.0, which says the intent more plainly and matches the comment above it. So I use the literal, and the fallback stays zero when the result carries no distance. In showCategoryLoadingIn, inside findCategoryFragment()?.run, the code copies frameLayoutCategoryLoading into a local loadingFrame and then uses that local three times: to set alpha to 0f, to make the view visible, and to start the ViewCompat animation.

Inside run the fragment is the receiver, so the property can be used directly. The alpha, duration and interpolator chain stays as it is. Keeping the local would only be worth it if repeated property reads were costly or could return a different view. It is probably a cached view reference, though that accessor still needs a quick look. No other code depends on these spots. No new test is needed beyond confirming the loading frame still fades in and a missing distance still defaults to 0.0.